Several push-related paths misbehave. A push whose message id or badge is not a whole number (for example "a7" or "viele") breaks the handling of that message and of the ones that follow. On the goal-alert screen, back stops stepping up a level after the screen is switched off and on. After leaving and returning, the screen shows a stale level. If the leagues answer arrives after the user has moved on, it is lost. Form values containing "+", "/", "=" or "&" reach the push backend mangled. All of this should work, and tests should guard it.

Today `GcmIntentService` calls `Integer.parseInt` on the message id whenever one is present, and on the badge for silent messages. A value like "a7" or "viele" throws `NumberFormatException` out of the handler. The code that releases the wake lock is probably skipped then, so the device stays awake. I will catch the exception and fall back to id 0, which matches the existing behaviour when no id is given. A bad badge will add nothing to the stored count. Simply dropping such messages would lose a notification the user should still see.

In `TorAlarmFragment`, the comment I am adding says `onPause` removes the back listener. `setupBackButtonCallback` is only called from `onCreateView`, so after a pause and resume nothing handles back inside the level history. The `history` field also outlives the view. When the user goes to Einstellungen and comes back, the fresh view shows the leagues, but the old levels are still stacked. I will clear `history` before `updateIconPreviousPage` in `onCreateView`, and set the back callback again in `onResume`. Re-registering is less invasive than stopping `onPause` from removing the listener, because other screens probably depend on it being gone while paused.

The request callbacks in `loadMatchesAndSettings` and `ligaAboChanged` call `getActivity()` when the answer arrives. If the fragment has already been swapped out, that is null and the cache write throws. I will capture the context before sending the request. That way the cache is still written, and the error toast still has a context. The preferences file is app-wide, so writing through the captured activity is fine. `progressDialog.dismiss()` in those callbacks probably deserves a look too, but I am leaving it alone.

`PushUserDataRequest` and `PushSettingsRequest` append every value raw, and their javadoc even says so. A token such as "a+b/c=" or a `c` of "x&y=z" splits or decodes wrongly on the server. I will wrap each value in `Uri.encode`. `URLEncoder` would also work, but it needs a charset and a checked exception. `Uri.encode` encodes "+" as "%2B", so a decoder cannot turn it into a space. `Uri.encode(null)` returns null, so a null request or clientToken still comes out as "null", as the docs describe. The leading "&" when appName is missing also stays. I will update both javadocs.

The tests in `PushTest` need to pin each point down. For the wake lock, I will deliver a message with msgId "a7" and check its content text still shows. Then I will deliver a silent-style message with badge "viele" and wait until `ShadowPowerManager.getLatestWakeLock()` is no longer held. For the back handling, I will drive the controller through pause and resume and then click into a league. Back should leave me on `TorAlarmFragment` with the header "Ligen". Next I will click in again, visit Einstellungen and press back. The header should be "Ligen" and `icon_action_previous_page` should be `View.GONE`, which needs the `View` import.

For the late answer, I will stop `MainActivity.mRequestQueue`, open Toralarm, switch away, restart the queue, and wait for the preferences to contain "Tor-Response". That is probably the value of `ARGS_RESPONSE`, and I should confirm it. For the encoding, I will build a `PushUserDataRequest` and split the body on "&". Empty pairs are skipped so a leading "&" is harmless. Each value is decoded with `URLDecoder`, and I assert the token and `c` round-trip exactly. The "+" in the token is the sharp case, since an unencoded "+" would decode to a space.